In UserBasicInfoModel, getDisplayName and the role-building code use vague or misleading local names. In getDisplayName, the lambda parameter `name` shadows the class's own `name` field, the accumulator is called `res`, and the role loop calls its key `s`. This makes the logic harder to read and review. Rename them to say what they hold. Behaviour must not change.

getDisplayName builds a string from fullName, name, middleName, lastName, surname and suffixName. For each part that has a non-null value it appends a space and then the value, so the result starts with a space, and it returns "" when every part is null. Today the forEach lambda names its parameter `name`. That shadows the `name` property that is in the very list being iterated, which is confusing to read and probably draws a shadowing warning. The accumulator `res` says nothing about what it holds. I will rename them to `part` and `displayName`. In the roles loop, `s` is really the role key paired by index with displayValues, so `roleKey` fits better.

This is a pure rename, and I am deliberately keeping the quirks the comments document. The leading space stays. fullName and the separate parts are still both appended. There is still no fallback text for an all-null name. The bounds check `index<displayValues.size` and the excluded-key list, with both attendance spellings, also stay as they are. The same kind of cleanup goes into the related view model and other files at the same time. Existing tests should pass unchanged. If a test exists or gets added, it should pin down that name "Ann" and lastName "Lee" give " Ann Lee", that all-null parts give "", and that a filtered key such as "payroll" never becomes a role.